Composable lambda classes such as ImageLoadingContent return their "no result" value through the unclear alias `A_2.a`, even though callers treat it as `kotlin.Unit`. They should return `Unit.INSTANCE` directly, so the intent is obvious and the code does not depend on an indirect alias.

Right now `ImageLoadingContent.i` reads only `p1` as the composer. It forwards its captured fields and the flags from `d_2.V(exitTransition | 1)` to `z_2.b`, then returns `A_2.a`. Other classes already assign `A_2.a` to a local typed `kotlin.Unit`, so `A_2.a` is probably just the Unit singleton under another name. I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not keeping the alias and renaming it, because the standard constant says exactly what is meant and removes the dependency on `F2.A_2`.

The same swap has to happen in every class that imports or references `F2.A_2`. That covers AsyncImageContent, LessonCard, CourseHeader, and the others. In a few of them `A_2.a` is stored in a local `kotlin.Unit` and not returned directly. Behaviour should stay the same, because the returned object is the same. A test should check that `i` still calls `z_2.b` with the same arguments and flags, and that it returns `Unit.INSTANCE`.